When a "new activity processed" push arrives, the notification opens a sharing screen with an exercise object whose type slot holds the raw API type string, and no exercise type is given. The sharing screen should get a proper exercise type derived from the server's activity name, so it can show and share the activity correctly.

Today ActivitySharingManager builds an ActivityFeedExercise from newActivityProcessedEvent. It passes the raw event type string as the first constructor argument and leaves the sixth argument null. Judging by the rest of the call, that sixth slot probably holds the typed ExerciseType. So the sharing activity that reads the "ACTIVITY_FEED_EXERCISE" extra receives a string where it probably expects something else, and has no resolved type. That fits the crash or blank display I expect when the screen is opened from a notification.

I'll pass null in the first slot and ExerciseType.fromApiName(newActivityProcessedEvent.type) in the type slot. That reuses the existing mapping from API name to enum, so I don't add a second switch. The switch on the type string further down still decides the notification title and chart, and I'll leave it alone. I still need to check what fromApiName returns for a name it doesn't know, and whether FeedItemSharingActivity handles a null first argument. A test should send a processed-activity message, open the resulting intent, and check that the exercise carries the expected ExerciseType.